In a live room, a user can type a chat line and tap send, but nothing reaches the room server or appears in the chat panel. Sending a line should deliver it to everyone in the room, since chatting is a core part of being in a room.

The existing room test only checks that the audience count shows and that the back button finishes the activity and removes the user from the room. I probably need to wire the send button, btnSendMsg, to take the text from txtMsg and push a message of type 1007 to the room server. The echoed line then has to go into the chat web page as a JavaScript call that carries toName '大家', toId '0' and the message. The chat page sits on the second pager item, so the bridge should only inject once onPageFinished reports CHAT_PAGE. Lines sent before the page has loaded still need a look.

I am extending the existing test instead of writing a new one, because entering the room is already set up there. The test should check three things: that 1007 is received, that the last URL loaded into firstVideoPage has the expected message fragment, and that back still leaves the room afterwards.